If showDialog in DialogUtils is called twice within 1.5 seconds, the first timer dismisses the newer dialog early and the first dialog is never dismissed. Each auto-dismissing message dialog should close itself 1.5 seconds after it was shown, whatever other dialogs appear in the meantime.

Right now showDialog assigns the new MessageDialog to the static field dialog, shows it, and posts a Runnable that calls dialog.dismiss() after 1500 ms. The Runnable reads the static field when it runs, not when it is posted. A second call inside that window overwrites the field, so the first timer dismisses the second dialog too early, the second timer then dismisses it again, and the first dialog stays on screen. The fix is to copy the just-shown dialog into a final local right after show() and have the Runnable dismiss that local. Each timer then closes its own dialog.

I keep the static field so any other code that reads it still sees the latest dialog, but that use still needs a look. I update the doc comment to describe the new behaviour. A test should call showDialog twice within 1.5 s and check that each dialog is dismissed about 1.5 s after its own show.